The geometry-group command, and the other command classes that build script text, depend on utility list and formatting classes whose members have meaningless one-letter names. A single name can mean "append", "size" or "to array" depending on the class and the arguments. This makes code like the imprint script generation in the group command hard to read and review, and easy to get wrong. The utility APIs should have descriptive names, and every caller should use them. The generated scripts and the command behaviour must not change at all.

Today this command builds its tag and label lists with FlStringList and FlIntList and reads them back through methods named a, b and c. For FlStringList, a(x) appends and b() returns the array. For FlIntList, a(x) appends, a() with no argument returns the count, and c() returns the int array. The script writer also passes `new c(10)` from com.mivalio.util into CommandUtil.cellArrayOfStrings and CommandUtil.array. It is unclear what that object does without opening it, though it probably controls how the emitted cell array or vector is laid out. A reader of the imprint branch has to keep all of this in their head to follow `if (list.a() > 0)`, which is really a size check that decides whether the getparts line is written.

The real problem is naming, not logic. I want the utility classes to expose add, size and toArray, and the formatting helper to become ScriptColumn. Then the call sites read the way the comments describe them. I could add well-named methods that delegate to the old ones and migrate callers gradually. That would leave the opaque names in the API, and the confusing overload of a(), which means both "append" and "count" on FlIntList, would survive. A clean rename across all callers is simpler, and the compiler flags any caller I miss.

The rename reaches well beyond this file. GeomCsgCmd, GenerateGeomCmd, GlobalPlotCommand and SolveCommand all use the same lists or `new c(...)`. GlobalPlotCommand uses the fully qualified form with an argument of 0, so a search on the import alone would miss it. There are probably more callers elsewhere that I need to find through the build. In this file, the import of the old class goes away and the new one goes in its sorted place. The two FlStringList results (modifiedTags and modifiedLabels) and unModifiedTags become toArray() calls. groupParts and the one-based `list` become FlIntList toArray() calls. The ScriptColumn constructor keeps the same numeric argument of 10 everywhere here.

I need to be careful not to mix up the two list types during the mechanical edit. On FlStringList the array getter was b(), but on FlIntList it was c(). Both now become toArray(), so one mistaken substitution could silently change meaning if both classes once had a method with that letter. The overloaded FlIntList a() also needs the right mapping: the no-argument call becomes size() and the one-argument call becomes add(). The rest of the logic, including the gt[0] and gt[1] indexing, the `type == 2` check that marks the command irreversible, and the +1 conversion to one-based indices, stays exactly as it is.

A test should pin down the generated script text for the imprint case (case 3). It should check the 'paircand' cell array, the optional 'repairtol' clause, and the getparts line with its one-based part list followed by the deal call. A second case should confirm that no getparts line is written when no part was modified. Comparing this output with what the same command produced before the rename shows whether behaviour is unchanged. Running the other affected commands' script output through the same check would catch a wrong mapping elsewhere.